Tests that build the mobile-keys SDK and then start the app get back from `TheApp.host()` before `MobileKeyModule` has finished its start-up on the main thread. The host should wait until that module is ready to scan. A BLE scanning test can then drive scans and openings from the app's start without racing the start-up. The SDK-less path must keep working.

Today `host()` calls `idleUntil(() -> false)` once per application. With no SDK, `MobileKeyModule`'s start-up on the main thread throws a `NullPointerException`. That is because `MobileKeysApi.initialize` stops at `MobileKeyStore`'s constructor. The catch returns the manager, so the failure lands in `host()` rather than in a later step. The condition never turns true, so waiting for that throw is all the loop can do. Once a test (such as one driving BLE scanning through TestSdk) builds the SDK, the start-up no longer throws. Then the loop has nothing meaningful to stop on.

I want the wait to end on the state a BLE test actually needs. That state is when `module(MobileKeyModule.class).getScanConfiguration()` is non-null. In the SDK-less case the start-up still throws before that point, and the existing catch still covers it. I also update the Javadoc to describe both paths. This file needs the `MobileKeyModule` import. I should check that `getScanConfiguration` exists and is set by the start-up. I also need to confirm that `module(...)` itself never throws a `NullPointerException` here, because such a throw would be read as the SDK-less failure. A test should pin two things. With TestSdk, `host()` returns with the scan configuration present. Without the SDK, `host()` still returns the manager rather than propagating the failure.